Shop's distance helpers are cluttered with throwaway locals and a pointless cast. The distance value goes into a local only to be returned on the next line, and the same happens with the formatted metre and kilometre strings. This is part of a wider cleanup of redundant code. The distance numbers and text users see must stay exactly as they are.

The distance method in Shop works out the spherical law of cosines term, l1 + l2, and multiplies Math.acos of it by 6371. It casts the Math.acos value to double, stores the product in a Double named delta, and returns that. Math.acos already returns a double, so the cast does nothing. The local adds nothing either, since the return type takes the boxed or primitive value just the same. In getDistanceString, both branches build a local sdistance from String.format and return it straight away. For distances under 1 that is "%.0f" of distance * 1000 with " m". Otherwise it is "%.2f" with " km".

I'll return each expression directly and keep the formats, the 1 km threshold and the "-" early return as they are. Other classes in this cleanup probably drop unused locals and redundant casts in the same way. A test should check that a known pair of coordinates gives the same kilometre value as before. It should also check that sub-kilometre and larger distances still format to the same strings.